The junk list adapter is hard to read and maintain. Its bind code casts view-binding fields to types they already have, such as the title to AppCompatTextView, the size view to AppCompatTextView and the binding root to LinearLayout. Its size formatting uses opaque names like l, f and f1 for the 1024 divisor and the scaled value. I want this code, and the matching code in the other adapters and screens, cleaned up so that intent is obvious and a layout change does not produce surprise cast failures. What users see, including the size labels, must stay exactly the same.

Right now onBindViewHolder casts itemTitle to AppCompatTextView before setting the label, casts itemSize to AppCompatTextView before assigning it to a TextView local, and JunkViewHolder casts binding.root to LinearLayout before passing it to RecyclerView.ViewHolder. I expect the generated JunkChildItemBinding already exposes these fields with usable types, so the casts do nothing except tie the code to the current layout's widget classes. If someone swaps the root container, the cast becomes a runtime ClassCastException rather than a compile error. The ViewHolder constructor only needs a View, so passing binding.root directly is enough. I'll confirm the binding field types compile once the casts are gone.

The size formatting is the part worth being careful with. Bytes above 1024 are integer-divided into KB (size / l), so the fraction of a KB is dropped. The result is converted to float and divided by 1024f once or twice while it stays strictly above 1024, which gives KB, MB or GB. Then DecimalFormat("###.##") formats it. I'm only renaming l to bytesPerKb, f to scaledSize and f1 to unitStep. I'm deliberately keeping the integer division, the strict comparisons and GB as the top unit exactly as they are, because the comments already document boundary cases: "1024 B" stays in bytes, 1536 bytes shows as "1 KB", and exactly 1024 KB stays "1024 KB". I considered routing this through a shared byte formatter like the CommonUtils.formatBytes call in the big-files adapter. I rejected it because that helper's rounding and thresholds may differ, and this task must not change the visible output.

The same cleanup applies elsewhere. BigFilesAdapter drops its TextView, MaterialCardView and ConstraintLayout casts. The accessibility guide activity loses redundant casts and uses View.VISIBLE and Spanned.SPAN_INCLUSIVE_INCLUSIVE in place of magic numbers. ListGroupHeader gets descriptive local names. Each of these has to keep its behavior.

A test should pin down the size labels at the documented boundaries: 1024 gives "1024 B", 1536 gives "1 KB", 1024 KB stays "1024 KB", and 3,145,728 gives "3 MB". It should also check that a fractional value like 1.5 renders as "1.5".